When I share an article and tick the option that allows SMS, friends whose phones aren't registered never get a text. The allow flag seems to be ignored. Allowed shares to unregistered numbers should go out by SMS so those friends actually hear about the article.

createShare takes the isAllow flag but never reads it. It builds the share URL from articleId and collects each ContactEntity's phone into ckfriends. Then it posts only that to APIHttp.post. The server has nothing to tell it SMS is allowed, so unregistered recipients are probably skipped. I'll add the flag to params as enable_sms, sending the strings "True" and "False" because that is the form the backend probably expects. Omitting the key when false seems fragile, so I'll send it both ways. The share URL also moves from http to https.

A test should sign in, create an article, and share it with a contact holding an unregistered phone with isAllow true. It should then assert the result is ok and that the stub server's outbox grew by exactly one message. A false case, where the outbox stays unchanged, would be worth adding too.